In the domains screen, an older request can overwrite newer results. Starting a new domain list load, for example on pull-to-refresh or the next page, leaves the earlier load running. A new search, or a new page of a search, leaves the earlier search running too. Whichever finishes last wins, so the view can show stale or mixed results. Stopping the presenter also fails to halt a running search. Only the newest load or search should reach the view, and stopping should cancel searches in flight.

Right now `loadDomains` assigns a fresh `domainSubscription` without cancelling the old one. Its own comment admits this. A slow earlier page can therefore still call back into `DomainsSubscriber` after a newer one. Search is worse: `buildSearchSubscription`'s result is thrown away. `unsubscribe()` only calls `searchDomains.unsubscribe()` on the interactor, and that doesn't reach the subscription that is actually running. Nothing in the presenter can stop a search once it starts, and every overlapping search delivers through its own `SearchSubscriber`.

For the list load, I call `unsubscribeSubscription()` before building the new subscription. Going by its comment, that is the existing hook for cancelling the tracked load. The feed presenter will call its full `unsubscribe()` here instead. I won't copy that, because in this class `unsubscribe()` also tears down `getSubscribedDomains` and search, and a list refresh shouldn't kill those. For search, I keep the returned subscription in a new field and cancel the previous one before replacing it. I also cancel it from `unsubscribe()` and update the KDoc so it no longer claims the interactors stop the search. I leave the existing `searchDomains.unsubscribe()` call in place. A safe call covers the first search, when nothing has been stored yet, and repeated unsubscribes should be harmless. The inbox and feed presenters get the same cancel-before-replace treatment so the three stay consistent.

Tests should fire two loads back to back, with the first completing after the second, and check that only the second reaches the view. They should do the same for two searches and for two pages of one query. A further test should check that calling `unsubscribe()` while a search is in flight leaves the view untouched when the search completes.